Device discovery in the app is not reliable when it runs alongside the UI. The background search adds devices to the shared device list while UI code reads, selects, removes or clears entries from that same list. This can produce inconsistent state: a wrong selected device, an out-of-range selection, or concurrent-modification failures. Separately, stopping the search job when it was never started, or stopping it twice, tries to unregister a connectivity receiver that isn't registered and can crash. The device list should stay consistent under concurrent access, and stopping the search should always be safe to call.

DeviceDiscovery keeps a `devices` list and a `selectedIndex`. The discovery path builds a DeviceSummary and then appends it, setting `selectedIndex` to the last position. UI-facing methods such as getSelected, selectNext, containsEntry, removeDevice and clearDevices read or change the same list and index without coordination. So an add can interleave with a removal or a clear, and getSelected can end up indexing past the end. The containsDevice check that the discovery flow probably runs before adding also walks the list with no guard.

I'll use the object's own monitor. I'll make the list-touching methods synchronized and wrap only the add-and-select pair in a synchronized block on `this`. That keeps the slow work outside the lock: resolving the IP, reading the MAC and loading the thumbnail are network-bound and shouldn't block UI reads. The add and the index update have to stay in one critical section, or a reader could see the new element with the old index, or the reverse. A concurrent collection on its own wouldn't keep `selectedIndex` consistent with the list, so one lock over both is simpler. Methods that delegate to removeDevice get the lock through it. Java monitors are reentrant, so nested calls are fine. I should still check other spots that touch `devices`, for example any iteration that saves to preferences.

For stopSearchJob, unregisterReceiver throws if the receiver isn't registered. I'll capture `running` before pausing and cancelling, then unregister only if the job was running. This assumes `running` is true exactly when the receiver is registered. I need to confirm the start path sets both together. `running` itself isn't synchronized here, so a start racing with a stop is a remaining caveat.

Tests should cover three things. First, calling stopSearchJob twice, or before any start, does not throw. Second, concurrent adds and clears never leave getSelected throwing. Third, after an add, getSelected returns the newest device.